The multi-block carpet and wallpaper furniture classes use a helper called isBookcase, a leftover name that misleads anyone reading the cleanup logic. Other names are just as unclear, such as a state parameter called topState. The code should say what it actually checks, with no change in behaviour.

Right now GrayWoolCarpet's removeAllParts walks the main position and the cell three blocks to the side. It clears each one only if isBookcase matches this block or one of the GRAY_WOOL_CARPET_LEFT/RIGHT variants. The name is wrong for a carpet. The comment beside the helper already talks about carpet pieces, so I'll rename it to isCarpet. The same stale name shows up in WideGrayCarpet and in both MetallicWallpaper classes. There it becomes isCarpet or isWallpaper to match each block, and the comments that cite it get updated too. The neighbour-update override there also takes a parameter called topState, which I'll rename to plain state.

In GrayWoolCarpet I'll also drop the redundant class_2680 cast on the method_11657 result. MetallicWallpaper1 has an unused local `dir` in placement, and it goes. All of this is rename and cleanup only. The predicates, loop positions and return values stay exactly as they are, so no new test is needed. It's enough that existing break and update behaviour still compiles and runs the same. I should grep for any other remaining isBookcase copies in the unshown furniture classes.